Several result set classes in the MongoDB JDBC driver compare or return bare numbers (1003, 1004, 1005, 1008) for result set type and concurrency. Readers have to recall the JDBC spec to know what they mean, and a typo would go unnoticed. Express these values readably, with no change in behavior.

In ChecksumResultSet, a row's index goes into protocol.batchRowIds only when the connection is not cached and the delegate's getResultSetType() is not 1003. A comment nearby explains that 1003 is the JDBC forward-only value. The check works, but it depends on that comment and the reader's memory. The other result set classes follow the same pattern: CachedResultSet returns 1004, KeyLookupResultSet returns 1005, and UpdatableResultSet returns 1008 from getConcurrency.

I'll use the standard java.sql.ResultSet constants: TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE, TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE. I'm not adding a private constants class, because a driver should speak the JDBC API's own vocabulary. Each file gets a java.sql.ResultSet import. These are compile-time constants with the same values, so behavior stays identical. The comment can stay, although the constant now explains itself. Other places with literals probably need a sweep too. A test should check that each class reports the expected constant, and that batchRowIds stays empty for forward-only delegates.